The parameters of the private `setHost` method in `SMTPServer` have unclear names such as `propssaved`, `protocols`, `ports` and `smtp_ssls`. They read like plurals and do not match the saved-settings naming used elsewhere in the class. Please rename them so each clearly maps to the saved value it restores. Behavior must not change: the same fields get assigned and the session is built the same way.

Right now `setHost` copies eight of its nine arguments into the instance fields `protocol`, `port`, `smtp_ssl`, `smtp_tls`, `smtp_dontuseauth`, `host`, `username` and `password`. It builds an optional `Authenticator`, then creates the session with `Session.getInstance(propssaved, auth)` and sets debug. The trailing "s" on names like `hosts` or `smtp_tlss` suggests collections, which they are not, and `propssaved` sits awkwardly beside the field `this.props_saved`. I plan to give every parameter a `_saved` suffix on the field name (`protocol_saved`, `port_saved`, `host_saved` and so on), matching `props_saved`, and update each use in the body, including the `Session.getInstance` call.

The main risk is shadowing. A parameter named `props_saved` hides the field of the same name. The existing `this.props = this.props_saved` is explicitly qualified with `this.`, so it still reads the field. The unqualified use in `Session.getInstance` still gets the parameter, as before. The method is private and Java callers pass arguments by position, so no call site needs changing. A test should confirm that the fields and the session properties after `setHost` are the same as before the rename.